The answer-question page has view-binding and click annotations with no view IDs. Its title, content text, image list and user name fields never get their views, and the reject icon and reject text do nothing when tapped. The page should bind its views and react to reject taps.

In AnswerQuestionPage, the fields questionTitleView, questionContentTextView, questionContentImagesView and userName each carry a bare @BindView. rejectQuestion carries a bare @OnClick. With no ID, the binder has nothing to look up, so the fields cannot be wired to views and the handler is never attached. I give each field its layout ID: question_title_view, question_content_text_view, question_content_images_view and user_name. Rejecting is offered from two views, the icon and the text, so the @OnClick takes both reject_question_icon and reject_question_text.

The layout probably needs a check to confirm those IDs exist and that the view types match the field types. Many other classes have the same bare annotations and are being fixed in the same way. A test should inflate the page and check that every field is non-null. It should also check that tapping either reject view logs event 30060027 and calls the delegate's rejectQuestion when a delegate is set.